The change-card dialog and several other screens pass their data through bundles and intents with calls on a helper class whose name, g_2 in package il, says nothing, through single-letter methods such as c and a. Nobody reading the dialog can tell what wraps or unwraps the card list, the preferred card or the selected card. We want these screens to use the readable, documented Parceler wrap and unwrap API directly. Keys and behaviour stay the same, so the code becomes maintainable without changing what users see.

Right now ChangeCardDialog stores its card list and optional preferred card in the arguments bundle under "data" and "preferredCard" through g_2.c. It reads them back through g_2.a. It returns the chosen card to the target fragment in an intent extra, "selectedCard", again through g_2.c. From the way they are used, c probably wraps an object into a Parcelable and a probably unwraps one, and the names give no other hint. The nested-modifier activities use the same pattern. They also use vl.b_2 and zl.f_2 with calls like e, I, H and d, which read as a filter, a list, a blocking step and first-or-default.

Each call maps directly onto Parcels.wrap and Parcels.unwrap, so I replace the import with org.parceler.Parcels and change every call site. I don't add a local helper of our own: it would just be one more name to learn. All bundle and intent keys stay exactly as they are, because the writers and readers sit in different classes. The sibling activities rely on those keys matching in onActivityResult.

The edge cases stay as they are. The preferred card is only put in the bundle when it is non-null. loadPreferredCard then unwraps whatever getParcelable returns, which may be null if the key was never set. Parceler's unwrap should return null for a null input, but I want to confirm that before relying on it. A null bundle still falls back to an empty ArrayList. The other activities need the same import swap and call changes, plus the rx Observable, filter, toList, toBlocking and firstOrDefault chain. A test should round-trip a card list and a preferred card through newInstance and the dialog's getters. It should also check that a missing preferred card comes back null and that the selected card arrives unchanged in the result intent.